When the resource pool logger prints its statistics, it walks the pool's resource-info collection after releasing the pool lock. Other threads can change the pool meanwhile, so the dump can fail partway or show inconsistent data. The listing should always print cleanly and reflect one consistent moment.

Right now, inside the block that holds the pool lock, ResourcePoolLogger reads the total and available counts and takes an iterator over mPool.mResourceInfo.values(). The lock is then released, and the iterator is walked later while the header and statistic lines are printed. The iterator is a live view of the map, so any resource added or removed by another thread in that window can break the iteration, probably with a concurrent-modification failure, or show entries that don't match the counts read under the lock.

I'll copy the values into a new com.sun.java.util.collections.ArrayList while still under the lock and iterate the copy. That keeps the lock short, which matters for a diagnostic path, whereas holding the lock through all the printing would stall pool users on stream I/O. The copy is shallow, so the info objects themselves can still change, but the set of entries is fixed and matches the counts. The comment must be updated to say this. A test should dump statistics while another thread adds and removes resources, and check that the dump finishes and lists exactly the entries present when the snapshot was taken.